The empty-selection warnings in the picture file fragment build their Snackbar with a bare -1 for the duration. That makes the intent unclear to readers and leans on a magic number. They should use the named short-duration constant with no change in behaviour.

Two code paths show the same warning when nothing is selected. One is the task button handler that reads pictureView.getSelectedFiles(). The other is the method that guards setupPopView before creating the DMPopup. Both call Snackbar.make with R.string.DM_FileOP_Warn_Select_File and a literal -1, then return. A comment already explains that -1 means Snackbar.LENGTH_SHORT, which shows that the literal is not self-explanatory.

The fix is to pass Snackbar.LENGTH_SHORT directly. Its value is -1, so the warning looks and times the same, and the early return still keeps empty selections away from the task and popup logic. I am not introducing a shared helper for the two call sites because that would be more structure than a constant swap needs. The comment mentioning -1 becomes slightly redundant and could be trimmed later. A test would only need to confirm that an empty selection still shows the short warning and returns early in both paths.